Timed records that should count as the same entry get different hash codes, so hash sets and maps treat them as distinct, leaving duplicates and failing lookups. A record's hash should come from its identifying key, consistent with how records are compared.

Right now the `TimedRecord` hashCode returns 0 when `getData()` is null and otherwise returns `getData().hashCode()`. The data is a `JSONObject`, which probably does not override hashCode, so two records with the same key but different `JSONObject` instances hash differently. It also ties the hash to the payload rather than to what identifies the record. I still need to check equals, but it probably matches on the key. If so, the current hash breaks the equals/hashCode contract.

The fix is to hash `getKey()` instead, in both the null check and both return paths, and to keep returning 0 for a null key. I considered hashing a normalized form of the data, but that is costly and still would not match key-based equality. A test should build two records with the same key and different data objects, then check that their hash codes match and that a `HashSet` holds only one of them. It should also check that a null key gives 0.